The gallery pager adapters override methods with unclear one-letter names like `a` and `b`, against a base class named `ae`. These should be the real `PagerAdapter` callbacks, such as `setPrimaryItem` and `instantiateItem`, so the view pager reliably calls them and the code is readable.

Right now `ImagePagerAdapter` overrides `b(container, position, object)` to mark the primary page and `a(container, position)` to build a `PhotoItemView`. These only work as long as they line up with the unclear names in the base class chain. `BasePagerAdapter` extends `ae` with the same kind of names, so I can't fix this adapter alone. `@Override` would probably break unless the base class and the sibling adapters are renamed together. That means `BasePagerAdapter` (which moves to `PagerAdapter`), `PhotoPagerAdapter` and `FragmentListPagerAdapter` (which moves to `FragmentPagerAdapter`). The `Requestor` entry point also changes from `execute` to `run` alongside, and its implementations need to follow.

The logic itself stays the same. In `setPrimaryItem`, I still call super first, then assign the pager's current page view, so the base-class reset hits the previous page and not this one. `BasePagerAdapter` starts `currentPosition` at -1, so the first call always resets and notifies. A test should check that swiping calls `setPrimaryItem` with the new position, that the listener fires once per real change, and that `instantiateItem` builds a view with the URL for that position.